The player activity Audio121197 and the small helper classes it relies on do not match. The activity creates listeners, runnables, callbacks and task types under names that do not line up with the helpers actually in the package. Those helpers are written against a different activity type, Audio121177, and use members and static methods that Audio121197 does not have. The activity, the helpers and the build all need to agree. The seek bar ticker, service connections, track-info lookup, its progress and info dialogs, and the "unable to get track info" toast should then all work against this one activity.

Right now Audio121197 builds everything from one set of helper types. These include PositionTickCallback for the ticker, AudioServiceConnection and CacheServiceConnection3 for the services, SeekBarUpdater, ProgressCancelListener2, the TrackInfoOk/Cancel listeners, ScrollToEndRunnable, and the two metadata callbacks. The fields are typed as PlaylistLoadTask and MetadataLoadTask. The helpers that do the real work are a separate set: ProgressRunnable, ResolveInfoCallback, ResolveCallback, ShowInfoRunnable, CancelTaskListener3, DialogOkListener2 and others. Each of them takes an Audio121177 and reaches into fields such as trackInfoTask, errorUrl, trackInfoFileName and progressUpdater. They also call static helpers like Audio121177.clearTrackInfo and resetTrackInfoState. None of this lines up with what Audio121197 exposes.

I want each side to point at the other, and I want to keep the state where it already lives. I'll retype every helper's constructor and player field to Audio121197 and map each access onto a real member. The task clear becomes metadataTask = null. The state reset becomes gettingTrackInfo = null. Dialog preparation becomes trackInfoScrollY = 0. The file name becomes trackInfoDescription from item.getDescription(). The re-post target becomes seekBarUpdater. setTimeCurrent plus formatTime becomes setCurrentTime plus TimeFormatter.format. The "views not ready" branch calls player.updateSeekBar(). ResolveCallback calls the instance method postTrackInfo, and its error URL goes into lastMetadataHtml. On the activity side, I'll construct those helpers and retype the two task fields to CacheSyncTask3 and TrackInfoTask3. I could instead add static shims and duplicate fields to Audio121197 so the helpers compile unchanged. I'd rather not: that splits track-info state across two names and leaves code that nobody calls.

The track-info flow has some ordering I must respect. ShowInfoRunnable clears metadataTask and gettingTrackInfo first, then fills the fields, then resets the scroll and sets showingTrackInfo before showDialog(2). ResolveInfoCallback removes dialog 3, clears the task, and also nulls gettingTrackInfo before showing dialog 2. The OK and cancel listeners for that dialog set showingTrackInfo back to false. CancelTaskListener3 does nothing when metadataTask is null, not even removing dialog 3. When a task exists, it cancels with true, then clears both fields and removes the dialog.

Two call sites change what they post. When there is no item, the handler now posts TrackInfoErrorRunnable3, which shows the unable_to_get_track_info toast. On the asset/task failure path, it posts ShowInfoRunnable with the item, which shows the basic info dialog built from the item's title and description rather than an error. Both paths still check handler for null first.

Retyping metadataTask to TrackInfoTask3 only compiles if StreamInfoTask and AssetInfoTask are assignable to it and offer cancel(boolean). I still need to look at that. Likewise CacheSyncTask3, BlinkRunnable3, PlayerConnection, CacheConnection, SeekBarListener22, DialogCancelListener2 and ShowLoadedTrackRunnable2 must take an Audio121197. setCurrentTime, updateSeekBar, lastMetadataHtml and TimeFormatter.format must exist with matching access. ProgressRunnable reads player.seekBar and player.audioService, so those fields have to remain reachable from the package.

Tests should check the following:
- The ticker re-posts seekBarUpdater only while audioService.isPlaying().
- The ticker shows "0:00" when the position is -1.
- Cancelling the "getting track info" dialog with a running task cancels it and leaves both metadataTask and gettingTrackInfo null.
- Cancelling with no task leaves everything unchanged.
- A successful metadata result reaches postTrackInfo and then shows dialog 2 with showingTrackInfo true.
- Requesting info with no current item produces the toast.
- Pressing OK on the info dialog resets showingTrackInfo.